Entities tag their Box2D bodies with bare integers. EWater uses 10, the spider 2, and the fly 5. Ray-cast checks compare against those literals too. Every tag should come from one shared, named definition. That way a mistyped or clashing number can't silently break spider detection or tell bodies apart wrongly.

EWater currently calls waterBody.setUserData(10) after placing the body. Then it turns waterX and waterY into pixel draw offsets. The other entities do the same thing with their own literals. Bee, Beetle and DragonFly run ray callbacks that read those Integer tags and test them against 2 to decide whether they found the spider. The meaning of most numbers lives only in comments, and some of those comments cite the numbers themselves. If any tag changes, the readers and writers can drift apart without anyone noticing.

I'm moving every tag to named constants in the existing Attr class in the eng package. Here that means importing Attr and passing Attr.USER_DATA_EWATER. I'm not adding per-class constants, because the readers need a single place to look. The constant probably has to keep the value 10, and the other constants their current values, so that any code still matching raw numbers keeps working. That other code still needs a check. A test should assert that the water body's user data equals the constant. It should also assert that all the tag constants are distinct.